Many catch blocks and a few other spots across the app read `AppUtils.cameraPermissions` into a local array that is never used. The line has nothing to do with error handling or camera access. It clutters the code and triggers unused-variable warnings. It also misleads readers into thinking permissions matter there. These dead reads should go, and behaviour should stay exactly the same.

In `RouteCallback` there are five catch blocks that follow the same shape. Each declares `String[] permissions = AppUtils.cameraPermissions;` and then calls `e.printStackTrace()` inside a nested try with an ignored catch. The local is never read after that. The same pattern turns up under different local names (`permissions`, `strArr`, `values`, `k`, `extras`, `PERMISSIONS`) in many other classes. Examples are `OptimizeTask`, `ValueHolder2`, `IntroActivity`, `MarkerBuildTask` and `SupportListActivity`. In a few places it sits outside any catch, for example right before a toast in `DetailsClickListener` and `DispatchRunnable2`, and among the date-formatting setup in `ReportActivity`.

The only effect that deleting the read could plausibly drop is loading the owning class on first access to `cameraPermissions`. That matters only if it is a static field with a non-trivial initializer. By the time any of these handlers run, `AppUtils` has probably already been touched, and several of the handlers shown call `AppUtils` methods elsewhere. I still want to check the field's declaration to be sure it is a plain static array.

I'm removing only the dead line and leaving the nested try/printStackTrace structure as it is, so control flow stays unchanged. That includes the `return` statements inside some of those tries. The same cleanup has to cover every other file with this pattern so no stray copies remain. Afterwards, a project-wide search for `AppUtils.cameraPermissions` should turn up only real permission requests. There is no behaviour to test beyond the build compiling and the existing tests still passing.